The `equals` override in `SelectionCandidate` names its parameter `obj`, which is vaguer than it should be. Rename it to something that reads clearly as "the object being compared against", so the method is easier to follow. Comparison behaviour must stay exactly the same.

Right now `SelectionCandidate.equals(Object obj)` returns true for identity and false for anything that is not a `SelectionCandidate`. Otherwise it casts and compares `token` through `Intrinsics.areEqual`, then compares `isPlaying`, `lastUpdatedAt` and `hasReadableMetadata`. The logic is fine. The only issue is readability: `obj` says nothing about its role. I'll rename it to `other` and update the identity check, the `instanceof` check and the cast. This is a pure rename, so nothing outside the method changes. A parameter name is not part of the Java method signature, so callers and the `@Override` are unaffected.

I'll leave the long local name `mediaSessionSelectionCandidate` alone to keep the change small, although it could be shortened later. Existing equality tests should still pass unchanged. They should pin identity, non-candidate input, a token mismatch, and each field mismatch. No new test is needed.